The radio country loader currently runs its network fetch on an unclearly named dispatcher, `bb.t0_2.c`. Like the other view-model coroutine helpers, it also can't be launched directly as a coroutine block. It should fetch on the IO dispatcher and be launchable straight from a coroutine builder.

Today RadioStatesCoroutine exposes a suspend run() that wraps the getRadioCountries call, with offset 0, limit 1000 and sort "name", in withContext(bb.t0_2.c). I can't tell what that dispatcher is from its name, so I'm replacing it with Dispatchers.IO. That states the intent, a blocking network request kept off the main thread. The sibling helpers (RemoveItemsCoroutine, UpdateOrderCoroutine, PlaylistUpdateCoroutine) are being reshaped into suspend (CoroutineScope) -> Unit, so this class gets the same shape. I'm folding the body straight into invoke(scope) rather than keeping run() and delegating. That makes it an instance that can be passed to a builder like launch.

Callers that still call run() will break, so every call site needs a look and a switch to launching the instance. Nothing else in the body changes. A test should pin down that getRadioCountries is called with those arguments and runs on the IO dispatcher. It should also check that the view model gets the result after invoke returns.